When saving push notification settings fails, the settings screen shows an error, but the presenter still believes the new settings were saved. After that, a later attempt with the same values is skipped and never sent. A failed save should leave the presenter's notion of the stored settings unchanged, so retrying works.

In sendSettings, the presenter compares mResult with mHasCargoNotification + mHasTruckNotification and only calls mAuthRepository.setPushNotificationSettings when they differ. It assigns the new combined value to mResult before the request runs. The error handler shows the error and unchecks the "all notifications" toggle, but mResult keeps the value that never reached the server. On the next toggle that produces the same combination, the equality check passes and no request is sent, so the server and the UI drift apart.

My fix is to capture the old mResult in a local before overwriting it and restore it in the error callback. I could move the assignment into the success callback instead, but the early assignment may guard against sending the same value twice while a request is in flight, so I keep that. A test should make the repository fail, then repeat the same toggle, and check that a second request is issued.